The angle value type is called AngleConverter, but it holds an angle rather than converting one. That misleads anyone reading PathStroker and the other classes that use it. The type should be called Angle everywhere. Behaviour and stored values stay the same.

PathStroker keeps its offset as an AngleConverter that starts at 0.0. It exposes that field through setOffset and getOffset. The same type is used by the parser's stroker, element, transition and builder setters, by FlippableRect's transform, by the default attribute map, and by the normalizing factory in the path segment parser. Each of these treats it as a plain angle value. The name doesn't fit what the type is. I'm renaming the type to Angle outright instead of adding a wrapper or alias, because leaving both names around keeps the confusion alive. Every constructor call, static call such as createNormalized, field, parameter and return type has to switch in the same change, or the build breaks.

BezierSegment also calls AngleConverter.nullMessage to build its null-argument message. That helper has nothing to do with angles. I'll point it at StringDecoder.decodeString rather than carry it onto Angle, and I need to check that this gives the same message.

PathStroker's signatures change type, so any outside callers of setOffset or getOffset need a look. A test should confirm that the offset, defaults and normalized transforms hold the same numeric values as before.